The comment feed source declares its page loader's return type as `k`, imported from `io.reactivex`. That name is unclear and hides that the result is an RxJava Observable. The comment loader, like the other page loaders, should say plainly that it returns an Observable of wrapped comment pages.

Right now `CommentFeedSource.loadPage(int page, String previous)` returns `k<ContainerModelWrap<Comment>>`, taken from `io.reactivex.k`. Depending on `filtered`, it picks one of two endpoints and passes both the same arguments, for example `postsClient.getPostComments(postId, page, previous)`. The type name `k` says nothing about the type and is probably not something RxJava offers as public API. So the fix is to import and return `io.reactivex.Observable` directly. I won't add a local alias or wrapper, because that would only hide the type again.

The override has to match `PageLoader<T>`. The abstract `loadPage` signature probably needs the same change, and the client methods used in both branches need a look to confirm they return `Observable`. The sibling loaders get the same edit so the project stays consistent. The branching logic and the arguments stay as they are. A test should check that `loadPage` compiles against `Observable`, and that a filtered instance reaches `getPostComments` with `postId`, `page` and `previous` while an unfiltered one uses the other endpoint.